The withdraw records mislabel GBP withdrawals. A withdrawal sent by Faster Payments shows only the generic payment-method name in its records row, not the wording the app uses for a Faster Payments withdrawal. A user looking back at where their money went should see it named as a Faster Payments withdrawal. The tests for the GBP withdraw flow (job 44) should follow it through to the pending records tab and check that label. The CAD e-Transfer test (job 43) should also check that the e-mail picker shows its add-email and manage words.

Today the records row in `WithdrawRecordAdapter` sets `chargeMethod` from `AppUtils.getPaymentMethodName(context, way)`. That gives the same generic method name the charge side would show, with nothing withdrawal-specific. `AppUtils` already has `getWithdrawWayText(way, currency)`, but it simply forwards to `getPaymentMethodLabel(way)`, and the adapter does not call it anyway. So there are two gaps: the adapter uses the wrong helper, and the helper does not single out Faster Payments.

My fix puts the wording in the helper, not the adapter. `getWithdrawWayText` returns the `fasterpayments_withdraw` string when the way is "fasterpayments" and otherwise keeps returning `getPaymentMethodLabel(way)`. The adapter then calls `getWithdrawWayText(way, currency)`. This keeps the label rule next to `getChargeWayText` and leaves every other withdraw method unchanged. I am not adding a currency condition, since the way alone identifies Faster Payments. The parameter stays for callers. Any other callers of `getWithdrawWayText` probably want the same word, but I will check them.

For the GBP test, after the withdrawal is recorded as pending, I open the records menu from home and click `sb_withdraw_record`. I then follow into `WithdrawRecordActivity` and find the `WithdrawRecordFragment` whose "status" argument is "pending". From its `rv_status_list` I take the first row and assert that `charge_method` reads the Faster Payments withdrawal string. Comparing against the resource string, rather than a literal, keeps the test independent of locale text. The edge case here is that the fragment list holds one fragment per status tab, so the test filters on the argument and does not rely on index order.

The CAD test gains a check that the e-mail list screen shows both `i36_add_email` and `management` text. It uses the shared `Wallets.withText` helper, which looks only at shown text views. It then taps the first row's container through `Wallets.touch` rather than a bare `performClick`, so the tap behaves more like a real touch. I update both test comments to describe what is now pinned: the GBP record label, and the e-mail list's visible add and manage words.